When getItemStockOutDetailsById in ItemStockOutDetailsHandler is asked for an id that does not exist, or hits an exception, it writes nothing to the response content. Callers then get an empty body and only the return code shows the failure. They should get a proper status-only failure response instead.

Today getItemStockOutDetailsById calls dao.selectByID(id, obj). When the returned uid is not positive it returns ret without touching content. The catch block only logs through logger.error. In both cases the caller's StringBuilder stays empty, and the code comment says so: only the return code carries the failure. Any client that parses the body gets nothing usable, while the success path probably formats a response.

The fix is to append CommonService.FormatResponse(ret, "", "") in both failure spots, so the body carries the status code with empty payload fields. I keep the return codes as they are and reuse the existing formatter, so the failure body matches the shape of other responses. I also update the comment. One edge case is an exception thrown after content has been partly appended. That seems unlikely, because ret = 0 and the append come after the check, but it still needs a look. A test should check that a missing id and an exception each leave content equal to FormatResponse(ret, "", "") and return the unchanged non-zero ret.